The Firebase messaging service crashes on messages that carry no notification payload, such as data-only pushes. Those should simply post nothing. The notification it does post also fails to play the bundled Cartman sound. The custom sound should play reliably, and no push should crash the app.

Right now onMessageReceived force-unwraps remoteMessage.notification twice: once to pass the body to sendNotification, and again in the debug log. A data-only message has a null notification, so the first unwrap throws before anything is logged. I'll guard the sendNotification call with a safe call and let, so a missing payload means no notification. I'll make the log line use a safe call too, which prints null instead of throwing. Adding an early return would also work, but it would skip the "From" log, and that log is still useful.

The sound bug comes from Uri.parse on the raw resource ID's toString. That produces a bare number, not a resource URI. The sound needs an android.resource URI built from packageName plus the resource ID. Tests should assert the exact URI on the posted notification, and that a data-only intent leaves the NotificationManager with no notifications.